The indoor collection repository builds its Rx Singles through factory calls with short, unclear names (`Single.r`, `Single.q`). These should use the standard RxJava factory names so readers can see what each call does, with behaviour unchanged. The same cleanup is going on across the other repositories and stores.

Right now `fetchCollection` checks the cached entity against `IndoorCollectionEntity.NULL` by reference. On a hit it wraps the entity with `Single.r`. `getIndoorCollection` wraps `findCachedCollection(box)` in `Single.q` and chains `.n` into `fetchCollection`. From how they are used, `r` takes a ready value and `q` takes a lambda that returns one. Those match RxJava's `Single.just` and `Single.fromCallable`, so I'm switching to those names. That fits the other repositories, which are moving `q` to `fromCallable`, `k` to `fromAction` and `O` to `fromIterable`.

I'm limiting this to the static factories. The chained `.n` stays as it is, just as the sibling files keep `.h`, `.H` and `.V`. I can't be sure which operator it is, so it needs its own look. Semantics matter. `fromCallable` must still put off the cache lookup until subscription, and `just` must still emit the exact cached instance. The sentinel check by reference stays. A test should pin three things. A cache hit returns the same object without fetching. A miss goes through the fetch path. `findCachedCollection` runs only when the Single is subscribed to.